The project has two precondition helpers, `Preconditions` and `Preconditions2`, and this table view uses both. The column-versus-data check in `TestInfoTableView` should use the same `Preconditions` argument check as the rest of the project, so there is one consistent way to validate inputs.

`TestInfoTableView` already imports `Preconditions`, and it also imports `Preconditions2` for a single call. That call is `Preconditions2.checkCondition`, which checks that the given columns match the `CellList` series names. The sizes must be equal and `columns.containsAll(tableData.seriesNames())` must hold, so order does not matter: [B, A] passes for series [A, B]. Other classes are moving their checks to `Preconditions.checkArgument`, so this call should move too, which leaves nothing here using `Preconditions2`.

I keep the condition and the format string "tableData.getColumnNames() = %s, columns = %s" exactly as they are, with the same arguments. Only the helper changes. I want to confirm what exception `checkCondition` threw. A mismatched column list is a bad argument, so `checkArgument` probably fits, but any caller that catches a specific type still needs a look. Swapping the `Preconditions2` import for `Preconditions` only repeats an import the file already has, which Java accepts.

A test should pin down three things. Reordered but matching columns are accepted. A missing or extra column is rejected. The rejection message still includes both lists.